On the tasks screen, the top app bar and the list below it are not connected: the list content is drawn without the same scroll behavior the bar uses, so the bar probably does not collapse or react as the list scrolls. The sync overlay that the scrollable list content provides is also missing. The title and action slots of the bar may not be rendering at all. The screen should behave like the other screens: a bar that follows the list, with its title and actions visible.

Right now TasksScreen wraps a Scaffold in NavigationBarSpacing.NavigationBarInset. The Scaffold content calls TaskStateContent(state) with a callback that forwards events to tasksViewModel.onEvent. TaskStateContent never receives scrollBehavior, even though the same behavior goes to TasksScaffold and on to TopAppBar. So nothing ties list scrolling to the bar. In TasksScaffold, the title slot calls TextContent2(title) and the actions slot calls TopBarContent(state, onAction). Both appear to return something that still has to be invoked, and the actions one needs the row scope, so those slots probably draw nothing.

My fix is to render the Scaffold body through TaskListScreenKt.scrollableContent. Going by its doc comment, it shows the loading or list content and then an overlay while the system sync runs. It takes the state, the shared scroll behavior and the event callback, so the bar and the list use one behavior instance. I would rather do that than thread scrollBehavior into TaskStateContent, because I'd end up rebuilding content that scrollableContent already has. Its onEvent parameter has to take a plain kotlin.Unit-returning function so the view-model lambda fits. I'll also invoke TextContent2 and TopBarContent explicitly with the current composer, passing the row scope for the actions. The inset wrapper gets its body as a remembered composable lambda, the same way DashboardContent passes its body to NavigationBarInset.

A test should check three things. Scrolling the list collapses the top bar. The title and actions appear in the bar. The sync overlay shows while a sync is running. It should also confirm that events from both the list and the bar still reach tasksViewModel.onEvent.